The profile-update callbacks in UserManager no longer line up with the screens they report to. On success and on failure they call methods under names that ProfileSettingsFragment and UserDetailsFormFragment probably no longer expose, so the code likely fails to build and save feedback never reaches those screens. The callbacks should use each fragment's current save-result and error methods, so users see the outcome of their profile save again.

Today, when the profile update throws, UserManager posts showError to the UI thread for a ProfileSettingsFragment. On a successful result it resets the user model update, syncs to the server, and then calls onProfileUpdated or onDetailsSaved, depending on the fragment type. On a failed result it calls showError on either fragment and posts false to shouldSyncData. The fragments seem to have moved to onSaveError and onSaveSuccess on the settings screen, and showErrorMessage on the details form, which already shows a toast. That leaves these call sites pointing at names that probably no longer exist. I would rather point the calls at the fragments' real API than add thin alias methods that would keep two names for the same thing.

UserDetailsFormFragment also needs an onDetailsSaved. It can be empty, because its onProfileSaved observer, watching the same save, already goes on to home. I am not changing which fragment types get false on shouldSyncData, or that other callers get no value. The exception path still uses runOnUiThread and checks for a null fragment and activity. A test should check three things: success calls the settings screen's success hook, a failed result passes the server's error message to the right hook and posts false, and a thrown exception shows the fixed "Unable to update the profile" text.